The GSA error helpers build their AEFExceptions with bare negative numbers such as -183, -168 and -111 as the primary error code. Nobody reading or grepping the code can tell what these numbers mean, and keeping them in line across many helper classes is error-prone. These codes should use the named shared error-code constants from the si util package instead, with no change to behaviour.

In GSAErrorHelperQuantityRequired.handleError there are three hardcoded primary codes. The default branch of the handling-mode switch throws with -183 for a mode outside 1 to 3. The RemoteException catch wraps the failure with -168 and secondary code -1004. The null-quantity check builds an exception with -111 and -1275. The same -183/-168 pattern repeats across the sibling helpers (AccountNumber, AcceptOrVoidTender, EnterAuthorization, Informational, RemoveDocument, OriginalSalespersonRequired), with -111 also in OriginalSalespersonRequired, so I am changing all of them together. I map -183 to AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE, -168 to AEFConst.ERROR_HANDLER_EXCEPTION_DETECTED and -111 to AEFConst.INVALID_ARGUMENT, and I add the com.ibm.retail.si.util.AEFConst import.

I need to confirm that each constant holds exactly the old value, or callers that match on the code will break. I am leaving the secondary codes such as -1004 and -1275, the messages and the chaining through appendExceptions and setOuterException as they are. Those secondary codes look item-specific, so a separate cleanup fits them better than this pass. Some comments still name -111 literally, so I should check whether they still read correctly. A test should push an unsupported mode, a RemoteException and a null quantity through handleError. It should then check that handleError returns -1 and that the outer exception carries the same numeric codes as before.